Broadcast action names such as "com.calvedor.sender.refresh_order_fetching_count" are typed out as raw strings wherever the main screen, the list fragments, the dialogs and the adapters send or listen for them. A typo in any one copy silently breaks a refresh: the sender and receiver stop matching and the UI just doesn't update. Each action name should be defined once and used from that single definition everywhere. No action name and no behaviour should change.

In MainActivity, refreshReceiver checks the incoming action against the literals for the fetching-count and sending-count broadcasts and updates the matching badge from the "count" extra. In onCreate it registers that one receiver three times, for fetching count, sending count and map count. The fragments that broadcast those counts, PreOrderFragment and OrderToSendFragment, build their Intents from separately typed copies of the same strings. Nothing keeps the two ends in sync, so a one-character slip on either side drops the broadcast without any error.

I'll take every action from the Filter group in Const, which the project already uses for Request and Message values. Const.Filter needs entries for the three count actions used here, and for the refresh_order_fetching, refresh_order_sending, refresh_pre_order, refresh_order_search, refresh_order_map and we_pay_result actions used elsewhere. Each value must be exactly the current literal, or MainActivity stops seeing broadcasts from senders still in flight. The other senders and registrations need the same swap.

The receiver compares actions with ==, not equals. This probably keeps working when the constants are compile-time string constants, since they intern the same way the literals did. Whether == actually matches an action string read back from a delivered broadcast still needs a look, but that is a separate question and I'm not changing the comparison here. The single unregisterReceiver in onDestroy still removes all three registrations. A test should send each count action with a count extra and check that the right badge updates, and that a missing extra hides the badge.